In the MS screen, transferring a UP to another MS does not work. The user selects a UP, clicks Transferir, picks the destination MS in the list and confirms. The dialog acts as if no destination was chosen. It stays open and the transfer never happens. Picking the destination in the list should be enough for the UP to move to that MS and for the usual success message, "Transferência realizada com sucesso.", to appear. The flow should also get an automated GUI test so it cannot quietly break again.

In TransferirMain the transfer action reads the destination by casting jlstMsDestino's model to ModeloComboMsms and calling getItemSelecionado(). It goes straight to its null branch when that returns null. ModeloComboMsms is a ComboBoxModel, so its selected item only changes through setSelectedItem. A JList never calls setSelectedItem. It keeps its selection in its own selection model. So whatever the user highlights in the list never reaches the model, getItemSelecionado() stays null, and the dialog refuses every destination.

I could swap the JList for a combo box, which is what the model was written for. I could also look the DTO up by index inside the action. Both mean reworking the GUI class or duplicating the model's lookup. The smallest fix is to hand the list's current value to the model with setSelectedItem(jlstMsDestino.getSelectedValue()) just before asking for the selected item. The model's existing matching logic then turns the chosen code into the MsDTO. I'll leave a comment explaining why the handoff is needed. In ModeloComboMsms, setSelectedItem should also call fireContentsChanged(this, -1, -1), the normal ComboBoxModel notification that the selection changed. Any view bound to the model then stays consistent. If nothing is selected, getSelectedValue() returns null, and the existing null check should still catch it. Whether setSelectedItem handles a null argument cleanly still needs a look.

For the test in ModulosETelasTest I'll follow the modal-dialog pattern the other MS tests use. The test needs a display, so it is skipped when headless. It opens the MS screen through msComLigacao(0), fills jtxtCdMs, jtxtDsMs and jtxtURL, and saves with the OM_JButtonSalvar button. It then clears pending messages, selects row 0 of jtblMs and clicks jbtnTransferir. Once the TransferirMain modal appears, it selects index 0 in jlstMsDestino and clicks the dialog's jbtnTransferir.

If the fix regresses, the dialog would stay open and block the test. So afterwards the test clicks jbtnCancelar if the dialog is still showing, letting the run end with a clear assertion failure instead of hanging. The assertion checks that the only message collected is "Transferência realizada com sucesso.". That pins down that a list selection alone is enough for the transfer to go through.